PayResult, the class that wraps the Alipay payment result map, also parses and exposes the result and memo fields, but callers only ever need resultStatus. This is part of a wider sweep to trim unused members across the app. The class should carry only what is actually used.

PayResult walks the keys of the raw Alipay map and stores three values: resultStatus, result and memo. Each has a getter. As far as I can tell, only getResultStatus is read anywhere. getResult and getMemo look like leftovers from the SDK sample. I still need to search the project for those two getters, including any code that logs the memo text, before I drop them. If something does use them, removing the getters will break the build, so the compiler will catch it.

My plan is to keep the constructor and its null guard exactly as they are and keep the key loop with only the resultStatus branch. Once the two fields are gone, the class comment that lists three fields has to mention only resultStatus. A null map or a map without the key still leaves resultStatus null, which is the same as today. A test only needs to check that the status is read from a map and is null for a null map.